Server result codes such as 1000 for success and 1100 for an empty result are hard-coded as bare numbers in many response handlers across the app. That makes their meaning unclear and makes them easy to mistype. Each of these checks should use one shared, named definition, with no change in behaviour.

In HomePageFragment the hot-word callback sets the search hint from the first hot word only when the code is 1000 and the body is non-null and non-empty. Any other code leaves the hint as it was. The same literal 1000 is repeated in many handlers, and 1100 appears in at least the auction screen's empty-view branch. Nothing ties these numbers together. I will put them in a shared constants holder under model.constant, with SUCCESS for 1000 and NULL for 1100. Each call site imports that and compares against it.

I am not adding a helper such as an isSuccess method on HttpResult. The extra body checks differ from site to site, so swapping the literals keeps each condition exactly as it is. Every handler with a hard-coded code needs the same edit, in dialogs, activities and fragments, and I still need to search for any I have missed. A test should pin SUCCESS to 1000 and NULL to 1100, and confirm the hint updates only on a successful, non-empty result.